The local holding the app icon drawable in KPApplicationViewHolder is named source1. The name says nothing about what it holds, which makes the icon-to-bitmap code harder to follow. It should get a descriptive name, and behaviour should not change.

In the bind logic, KPApplicationViewHolder loads application.appIcon through ContextCompat.getDrawable, using kpApplicationLayout's context. It keeps the result in a nullable Drawable called source1. It then casts that to BitmapDrawable to get the bitmap b, which feeds the rounded-icon drawing with a fixed radius of 70.0f. The name source1 is unclear and suggests there might be other sources, which there aren't. I'll rename it to appIconDrawable so it matches application.appIcon and says what it is.

This is a pure rename of a local inside one method. The type, the cast and the comments stay as they are. The cast still throws if the resource isn't a BitmapDrawable or getDrawable returns null. I'm not fixing that here, so the rename stays separate from any behaviour change. Nothing outside the method refers to the local, so no other code needs updating for this. No new test is needed beyond checking that the project compiles and the existing icon rendering still works.